SearchBinder can't be read as it stands. Its field types and its whole reactive chain use short, meaningless names such as wl.b_2, al.b_2, j(), l(), B(), v(), x(), e(), g() and d(). Nobody can tell what the query pipeline does without guessing. I want the class written against the real RxJava 3 API names, with the same behaviour kept: 500 ms debounce, duplicate suppression, and delivery on the main thread. Its comments should describe disposal in plain terms.

Right now SearchBinder holds a subject in queryInput and a handle in subscription, both typed with unclear names. The constructor chains j(500, MILLISECONDS), l(), B(vl.a_2.c()), v(zk.a_2.a()) and x(this::dispatchQuery). dispose() checks g() and then calls d(). The text watcher pushes the trimmed field text through e() only while search_field is VISIBLE. From the arguments and the call order, that chain is almost certainly debounce, distinctUntilChanged, subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. The handle's g() and d() read as isDisposed and dispose. Other classes in the project are moving the same way, with Glide and Kotlin lambdas getting their real names.

So I retype queryInput as PublishSubject<String> and subscription as Disposable. I create the subject with PublishSubject.create(), spell out each operator, and use onNext for the push. I keep the exact order of operators and the 500 ms constant. Reordering distinctUntilChanged before debounce, for example, would change which keywords reach dispatchQuery. The alternative is to keep the unclear types and add comments, but that would leave every call site just as cryptic. The imports need the rxjava3 android schedulers, disposables, schedulers and subjects packages. The comment on dispose() should say it skips an already-disposed subscription.

Edge cases worth pinning in a test: rapid typing within 500 ms yields one dispatch, and "  a " followed by "a" dispatches only once because of trimming and distinctUntilChanged. Calling dispose() twice must not throw. Text typed while the field is hidden must never reach the listener.